The Robolectric tests repeat the steps for a user granting the permissions a screen last asked for. SetupProfileTest and AppHost each carry their own copy. Keep a single shared way for tests to do this, so the copies cannot drift apart and new tests can reuse it.

Right now SetupProfileTest.photoMenu taps tvChangePhoto and reads the last PermissionsRequest from the activity's shadow. If there is one, it grants those permissions on the activity's application and calls onRequestPermissionsResult with an all-zero results array. AppHost's login flow does nearly the same after the PermissionInfo confirm button. Its version grants through RuntimeEnvironment.getApplication() and has no null check. I am pulling this into one public static helper on AppHost. It takes the activity and does nothing when no request was made, so both callers can share it.

For the login path, the shared null check means a missing request no longer throws, which is harmless. SetupProfileTest no longer needs the PermissionsRequest import. Since tap returns the activity, photoMenu can pass that result straight to the helper. The existing profile-photo and login tests should still pass. They cover both the case where a request was made and the case where none was.